Calls on the tab layout, the marquee view and its click-listener type in NiceFragment use single-letter names (n, h, o, MarqueeView.d, a). Other screens using the same widgets have the same problem. These names say nothing about what they do, so the fragment is hard to read and to maintain. The calls should use descriptive names instead. Behaviour must stay exactly the same.

In NiceFragment the tab layout is driven by `n(i)` and `h(i)`. The hot-word marquee is filled with `mvHot.o(hotWords)`. Its click callback is an anonymous `MarqueeView.d` with a method `a(position, textView)`. Reading the code, `n` is called for channels whose `getIsNew()` is 1, in `markNewTabs` and for the previous page, so it puts a dot on a tab. `h` is called for the current page, so it hides that marker. `o` starts the marquee with a list. The widgets now expose descriptive names, so I switch to `showDot`, `hideMsg`, `startWithList`, `MarqueeView.OnItemClickListener` and `onItemClick`. The same widgets are used in NewsFeedAdapter, BoyGirlFragment, LiSceneFragment and MyWalletActivity, and those callers move to the same names in this change. That covers the marquee and VoteView calls there, and LiSceneLivingAdapter's `L` and `P`, which become `setList` and `setOnItemClickListener`.

This is a pure rename. I keep every condition and loop as it is, including the `i == prevPage` and `i == currentPage` checks, the `hotWords != null && size() > 0` guard, and the listener body that indexes `hotWords` by position. The one real risk is a call site that still uses an old name, and any remaining caller needs a look, because it would fail to compile. A build is the main check. A simple UI check should confirm that new tabs still get their dot, that the dot clears on the current page, and that tapping a hot word still opens the matching entry.